The packed dp-size helper used by UnitConverter.toPixelSizeOrZero has an unclear name (gk0). That makes the sentinel check and its comments hard to follow. Give the class a descriptive name so readers can see it holds a width and height in dp packed into one long.

Right now toPixelSizeOrZero compares the incoming long against gk0.b, the unspecified sentinel with both halves NaN. If the value differs, it converts gk0.b(j) (the width) and gk0.a(j) (the height) through density.a0 and repacks them with CarTypeRepository.l. If the value is the sentinel, it returns Size3.UNSPECIFIED. The name gk0 says nothing about what the class is, and the comments here have to keep referring to "the gk0.b sentinel." Renaming the class to PackedDpSize makes both the code and the comments read plainly. I'm leaving the member names b, a and c alone so the rename stays mechanical and changes no behaviour.

The class itself is renamed along with its private constructor. Every other reference to gk0 in the project also has to be updated, and I still need to search for those. The unused read of PackedDpSize.c stays as it is. A test should pin down two things: the sentinel still maps to Size3.UNSPECIFIED, and an ordinary size is still converted half by half.